A few names in the adapter and image-loading code are misleading, and that slows down anyone reading it. In the select-list adapter's row binding, the inflated or recycled row is held in a variable called `layout1`, right next to another variable called `layout` that means something else. Elsewhere, a constructor parameter named for a view actually carries a delegate, and there are redundant assignments. I want these spots to read clearly, with names that say what each thing is, and with no change to how rows are bound or images are loaded.

In `getView`, the row is either inflated from `R.layout.cell_image_accessory` or taken from `convertView`, cast to `FrameLayout`, and stored in `layout1`. Every lookup uses it: the title `TextView`, the picture `ImageView`, the accessory `ImageButton`, and the inner `cell_image_accessory_mainLayout`. It is also the return value. The trouble is that the inner main layout is held in a local called `layout`. Having `layout1` as the whole row and `layout` as a child inside it makes the two easy to mix up. A reader could assume the click listener and tag sit on the returned row, when they actually sit on the inner frame. So I am renaming the row variable to `layoutItem`. That makes it plain that it is the list item itself.

I thought about renaming `layout` instead, but the rename I need is the one that tells the item and its child apart. Renaming the outer variable does that, and it touches only lines that already refer to it. The binding logic stays as it is. That covers the `imageResource > 0` check, the null drawable when there is no icon, the check-mark button shown or set to `GONE` based on `isSelected()`, the position stored in the tag, and the call to `select(position)`. This is a pure rename, so I am leaving any existing behaviour in the selection handling alone.

The same cleanup goes into the asynchronous image loader. Its constructor parameter `_view` is assigned to `delegate`, so I am renaming it `_delegate`. The `bitmapImage = null` just before `readImage` is overwritten at once, so I am dropping it. I am also removing the `final Bitmap image` copy, which only passes `bitmapImage` straight to `BitmapDrawable`. No test should see any difference: list rows should render, recycle and respond to taps exactly as before.